The presenters behind certification, login, nickname editing, account cancellation and the gold-log screens build their requests from opaque types and scheduler references such as `l_2`, `xa.a_2`, `s9.a_2.b` and `x8.a_2.a()`. From these names nobody can tell what the request type is or which thread each step runs on. That makes the threading hard to check and hard to keep correct. The code should say plainly, in standard reactive terms, that requests run in the background and results reach the UI on the main thread. Behaviour must not change.

`validateRealName` and `getCertification` both call `stop(1008)` and then register a factory with `restartableFirst`. Its `create()` builds the service call and chains `subscribeOn(s9.a_2.b)` and `observeOn(x8.a_2.a())`. The comments say the request is only created when `start(1008)` runs. The factory type `xa.a_2` and the stream type `l_2` are unclear names. I infer that `s9.a_2.b` is probably the IO scheduler and `x8.a_2.a()` probably the main-thread scheduler, but I have to confirm that before swapping them. A wrong guess would quietly move network work onto the UI thread, or deliver results off it.

I want to use the names a reader already knows: `Observable`, `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`, plus a named factory interface for `create()`. I prefer this to explaining the opaque names in comments, because comments drift and the types would still hide what they are. I also need to check that `restartableFirst` accepts the new factory type, and that the service methods return `Observable`. Otherwise the code will not compile.

I keep request id 1008, the `stop` before each register, and the success and error callbacks exactly as they are. The same substitution is needed in the nickname, login, account-cancel, total-expenditure and revenue-expenditure presenters. The gold-log ones also have a `createGoldLogsRequest` helper, which becomes public. Any callers beyond those probably need a look as well. A test should pin down three things. `create()` must not run before `start`. The service call must subscribe on a background scheduler. Callbacks must reach the view on the main thread. A repeated call with the same id should still replace the pending request.